When PAL verification finds errors, the engine reports the manifest as failed but then carries on and completes the manifest as if verification had passed. A failed verification should end the profile without completion processing running after it.

The verify routine in PalEngine ends by checking state.verifyState.hasErrors(). When it finds errors it calls manifestFailed with the failed checks, then falls through to return true. The caller tests only that boolean. True leads to doneManifest, and false leads to returning PalCommandActivationMethod.NONE because a device response is still pending. So after a reported failure the caller still runs doneManifest. The manifest is then both failed and done, and the callbacks probably fire twice in conflicting ways.

The smallest fix is to return false right after manifestFailed. The caller's false branch already means "don't finish now", and that fits a failure too. I'll reword the caller's comment to cover both a pending verification and a failed one. A separate result type would be cleaner, but the boolean already carries the meaning the caller needs. A test should drive a verification with errors and assert that manifestFailed fires, doneManifest does not, and the activation method is NONE.